A child who has moved into a newer age group should see the "Happy birthday!" age-up notice once, and that it was shown should be saved in the profile's displayed modals. Today the decision looks at the wrong value, so the notice depends on the calendar date rather than the child's age.

In AgeUpCoroutine, the value called currentDay is read from birthdateCal as DAY_OF_MONTH, and matchAgeModal is true when it is at least 5. So whether the age-up modal appears depends on the day of the month in the birthdate, not on the child's age group. I plan to set currentDay from birthdate.ageGroup(), which gives 2, 5 or 8, the number that also names the modal. The existing `>= 5` check then lets the 5 and 8 groups through. I leave the name currentDay alone and add a comment about what it holds, so the fix stays small.

The test gives profile 101 an empty displayedModals array, logs in and taps Ava, who is 6. It waits for "Happy birthday!" and then waits until the server's custom data has a displayedModals entry whose id is "ageUp_5up". That confirms both the group chosen and that the record is written, which is what should stop the notice from showing again.